The logout thank-you fragment is hard to follow because its names do not match what the screen shows. The text views bound to `label1Value` and `label2Value` are named as if they show a user name and a "current" time, but this screen reports a session's login time, logout time and elapsed time. The local `Intent` in `returnToLogin` is also named as if it were an activity. I want these names to say what each piece is, so the next person can read and change this screen safely. Nothing the user sees or does should change.

Right now the fragment keeps four `TextView` fields: `thankYouText`, `userNameText`, `currentTimeText` and `elapsedTimeText`. `userNameText` is bound to `R.id.label1Value` and set to `AppState.pendingOrderId`. `currentTimeText` is bound to `R.id.label2Value` and set to a zero-padded "hh:mm:ss" string, built before `sessionElapsedMillis` is worked out from `AppState.sessionDate`. On this screen that string is the logout time, while `label3Value` holds the elapsed time. So the two middle names describe neither the layout slot nor its meaning. In `returnToLogin`, the `Intent` is called `loginActivity`, which reads like an `Activity` instance next to `LoginActivity.class` and `getActivity()`.

The cause is only naming. I'll rename `userNameText` to `loginTimeText` and `currentTimeText` to `logoutTimeText`, to match the login/logout/elapsed layout of the screen. I'll rename the local `Intent` to `loginIntent`. I could rename the layout ids `label1Value`/`label2Value` instead, or as well. But that reaches into the layout resource and maybe other code, and this is meant to be a one-file cleanup. So the ids stay as they are and only the Java names change.

Every read and write has to move with each rename. That covers the field declaration, both `findViewById` bindings, the `setText` with `pendingOrderId`, and the `setText` with the formatted time. In `returnToLogin` it covers `addFlags(FLAG_ACTIVITY_CLEAR_TOP)`, `putExtra("Login", 1)` and `startActivity`. The fields are private, so no other class can refer to them, and a missed site would fail to compile rather than fail quietly. One oddity: the slot now called `loginTimeText` is filled with `AppState.pendingOrderId`, which is not a time. Renaming doesn't change that assignment. Whether that value belongs there needs a separate look, and I won't fold it into this change.

A test for this should pin down that nothing changes in behaviour. After logout, `label1Value` still shows the same `pendingOrderId` content, and `label2Value` and `label3Value` still show the same zero-padded time strings. The OK path should still start `LoginActivity` with the clear-top flag and the `"Login"` extra set to 1, then finish the host activity.